The newsletter switch on the settings screen does not show what the server has stored for the account. A user who has the newsletter turned on opens settings and sees the switch off. They may then toggle it and change the setting without meaning to. The switch should open in the state the server holds. Loading that state should not itself count as a change the user made. A test should prove the screen shows the stored value.

Today SettingsActivity's onCreate looks up R.id.settings_newsletter and attaches an anonymous listener that calls accountService.setAutoRenew on every check change. Nothing ever sets the switch from the loaded profile. The method that fills gender, birthdate and zipcode from the profile leaves the switch alone, so it always starts at the layout default. My plan is to keep the switch and its listener in fields and set the switch from profile.newsletter in that same profile-binding method. The catch is that calling setChecked would fire the listener and send the server's own value straight back as if the user had changed it. I'll detach the listener, set the value, and reattach it. A boolean "binding" guard inside the listener would also work, but detaching keeps the listener simple and makes clear that server state is not a user change. The naming is odd: the newsletter switch drives setAutoRenew. I'll keep that mapping as it is.

For the test in AccountDataTest, I first turn the flag on through the account and wait for the EmptyPayload reply, so the server really holds it. Then I build SettingsActivity and wait for the SettingsWrapper response. The result probably reaches the view through the main thread, so I idle the main looper before asserting that the Switch is checked. This pins down that the screen reflects the server's value once the settings arrive.